The debug logging helper currently has two overlapping entry points, debugMessage and debugLog, and call sites use them more or less at random: the rebound scroll view, web fragment, SKU dialog, page adapters and others. Anyone writing a log line has to guess which one to use, and reviewers cannot tell whether the two differ on purpose. I want every debug trace in the app to go through one debug-level method on LogUtils, with each call site keeping its current message text. That way future code has one obvious choice and the logging can later be tuned in a single place.

In this scroll view, onTouchEvent logs the finger's Y position at several points. It logs on ACTION_DOWN, when a rebound direction is disabled, on the first time the offset passes mMaxOffset, after the capped layoutOffset is chosen, and in the branch where lastY keeps following the finger. The layout hook also logs the content rect's top and bottom. All of these call LogUtils.debugMessage. Elsewhere the same kind of trace goes through LogUtils.debugLog, for example in X5WebFragment's progress callback and in StoreSkuDialogView's touch callbacks. Having two names for what is probably the same debug-level output is the whole problem.

I am moving every caller to a single LogUtils.debug rather than picking one of the two existing names. Neither debugMessage nor debugLog says the level as plainly, and a short level-named method fits how such helpers are usually read. I still need to check what debugMessage and debugLog actually do inside LogUtils, such as the tag, any build-type guard and the level. If they differ, debug has to reproduce whichever behaviour the callers relied on, or at least not make release builds noisier. The message strings stay exactly as they are, including the numbered "ReboundScrollView4x" markers. The concatenation is still evaluated before the call, as it is now. While touching callers I am also moving PageRecyclerViewSelfCallBack's analytics fallback from getThirdLevelCategoryId to getThirdCategoryId on BaseApplication, which needs the matching rename there.

Other files beyond the ones I have open use these helpers, so I need to search the project for remaining references to debugMessage and debugLog. The old methods then either go away or get deprecated, and the build tells me if any are missed. A test should pin down that LogUtils.debug emits at the expected level under the same conditions the old helpers did. A compile check should confirm that no caller of the old names remains.